The me-too cancel retry should match the repository's current me-too API. It should apply the local update first and then make the remote me-too call. If the remote call fails, it should restore the local state and then report the error. The request must also stop being pending in every case.

Today the retry casts `viewModel.ralrozaRepository` to `RalrozaRepositoryImpl` and calls `notifyRalrozaChanged(requestId, false)`, then `updateMeTooStatus(requestId, false)`. On any exception it calls `notifyRalrozaChanged(requestId, true)` and then emits `ShowError`. The outer finally clears `requestId` from pending requests. The related refresh job is moving its local me-too state to `updateNewArrivalBestUsers`. These two calls probably no longer match what the repository offers for this flow, so the retry has to follow.

I keep the existing shape: nested try, rollback inside the catch, the error emitted only after the rollback, and cleanup in finally. I only swap the calls. The local update and its undo go through `updateNewArrivalBestUsers` with false and true, and the remote step uses `refreshRalroza(requestId, false)`. I also reword the comment to speak of the me-too cancel and the local update. I still need to check that `RalrozaRepositoryImpl` is the right cast target, since the refresh job casts to `DefaultRalrozaRepository`.

Tests should cover three cases:
- On success, the local update runs with false, then the remote call runs, and no error is emitted.
- On remote failure, `updateNewArrivalBestUsers(requestId, true)` runs before `ShowError` is emitted.
- In both cases, `requestId` leaves the pending set.